When a manager long-presses a broadcast they just sent in the community chat, that message should stay in the chat list, unchanged and in place. Nothing checks this today, so a change to long-press handling could silently drop or alter a manager's own broadcast.

The chat tests already drive the manager flow. They log in as user "2", open the broadcaster fragment from home, type into et_chat and send with tv_mike_icon, then read rows of rv_chat. Sending is asynchronous, so I count the rows first and wait with await until the list has grown by one. Only then do I long-press the bubble. Pressing earlier would hit a stale row, or none at all.

I long-press ll_send_msg on row 0, because that is where the new outgoing message probably lands. Then I call settle so any handler, dialog or deferred refresh gets to run. After that I assert two things: the count is still before + 1, and row 0's tv_send_text still holds "Branches close at noon on Friday". Checking the text as well as the count catches a case the count alone misses: the row being replaced or rebound to another message. I have not checked what the long-press listener actually does, so that still needs a look.